The JavaScript bridge methods `goimg` and `saveimg` on the H5 activity take their image payload in a parameter called `num`. The name suggests a number, but the value is a base64-encoded image, possibly with a data-URL prefix. Anyone reading or maintaining the bridge is misled. The parameter should be named for what it holds, with behaviour unchanged.

Both `goimg` and `saveimg` receive a string from the web page and pass it to `Base64Util.decodeFile`. `goimg` writes the decoded data to a ".gif" path from `getPath()`. `saveimg` first logs up to the first 22 characters of the input and strips a "data:image/png;base64," prefix. It then decodes into the cache directory under a timestamped ".png" name. So the argument is plainly base64 image data, and calling it `num` hides that. I'm renaming it to `base64` in both methods and replacing every use inside them. That covers the null check, the length check and substring, the prefix replace, and the decode calls.

Java doesn't expose parameter names to the JavaScript side. The page calls these methods by name and position, so renaming a parameter doesn't change the bridge contract. No callers need to change. Everything else stays exactly as it is: the null handling, the 22-character log preview, and the return-early path when decoding fails. No new test is needed beyond confirming that both methods still decode and save as before.